The chart's settings live in a params object held by the shared chart data holder, but nobody outside can learn when they change. Toggling zoom-to-fit, compact mode, fullscreen, legend, tips, indicators or portfolio, or switching period or range, leaves the views showing stale state. A loading state is also needed whenever a new chart request starts. Screens such as the quote details page and the fullscreen chart should be able to subscribe to the shared chart holder and be told which aspect changed (general params, fullscreen, profile, or data state), so they refresh only what matters.

Right now the chart data holder builds its params through the vendor factory's newChartParams and passes null as the listener. Every callback the params could raise is therefore thrown away. The params class is gaining many new toggles. Each of them calls listener.someChanged() after it sets its field, and setDataState calls dataStateChanged only when the value really differs. With a null listener none of this reaches the UI.

My plan is to pass a real ChartParamsListener from the holder itself, an inner class. It turns each callback into a DataHolderChangedEvent with a short data name. Most toggles map to "chart_params". Fullscreen gets "fullscreen_mode", profile gets "chart_profile", and data state gets "data_state". That way a subscriber can tell a fullscreen flip from a plain redraw. I keep the listener list on the holder, not on the params, because screens already reach the holder through BaseDataHolderHelper.getChartDataHolder. Callers should not need to know that a params object sits underneath.

On beforeRequestChange the listener sets the data state to 2, which is loading, so a new request shows a spinner. setPeriodAndRange now returns early when nothing changed, so re-selecting the same pair causes no needless loading flash or request. The list is a CopyOnWriteArrayList, so a listener may remove itself while events are being fired. addListener ignores duplicates.

One thing to watch: params is assigned in the constructor from the factory's return value, while ParamsListener reads the params field when it runs. If a vendor's newChartParams fired beforeRequestChange during construction, params would still be null. That probably does not happen, but I need to check the factory implementations.

A test should cover four things. Toggling each setting fires the expected data name exactly once per setter call. A period or range change drops the data state to 2 and fires "data_state". Setting the same data state again fires nothing. A removed listener hears nothing more.